The way our composables obtain a TextStyle from MusetteTypography has changed: MusetteTypographyKt.toTextStyle now takes an extra int argument after the composer. The existing two-argument calls no longer match it. Every caller, including the sheet content label, needs updating so the project compiles and text styling stays unchanged.

In the sheet content composable, the label's TextStyle comes from MusetteTypographyKt.toTextStyle(MusetteTypography.LABEL, currentComposer). That result is passed through TextStyle.a to apply CoachSettingsListComponentsKt.LetterSpacing. toTextStyle now expects a third int parameter, probably the Compose "changed" flags, so this call no longer resolves. The same two-argument pattern appears in many other places: form fields, the outlined button label, the provisioning switch row, the confirmation dialog, the connection text and others. All of them need the same fix.

I pass 0, meaning no stability information. That matches how neighbouring calls like StringResourcesKt.e(..., composer, 0) pass their trailing int, and it leaves the result unchanged. I won't compute a real mask from the caller's own changed bits, because nothing here relies on skipping. Every remaining caller in the project still needs checking. A test should confirm the label renders with the LABEL style and the same letter spacing as before.